The activity's onCreate and the location broker's JSON helpers carry needless locals and a redundant cast. Linters flag these, and they make short methods harder to read. Tidy them so the code reads directly, with no change in behaviour.

In onCreate, a Window local is fetched before super.onCreate and used once for requestFeature(Window.FEATURE_PROGRESS). The WebView lookup casts findViewById's result explicitly. That cast is probably redundant when the project compiles against an SDK where findViewById is generic, but I still need to confirm the compile SDK. I'll inline getWindow() at the point of use. The call still runs after super.onCreate and before setContentView, so the feature request keeps its valid timing. I'll also drop the cast and let inference assign the WebView field. The progress dialog setup stays as it is.

The broker has the same pattern. A timestamp local feeds new Date once, and the two formatting helpers store gson.toJson in a response variable only to return it. I'll inline all three. Output and semantics stay identical, so there is no new test to write. The existing behaviour is what should be pinned: the activity still inflates with the progress feature, and both JSON payloads serialize unchanged.